In the light behaviour parameter list, two things go wrong with colour temperature and other units. Any unit other than the handled ones shows the number with the unit text glued on, and leftover input filters from earlier bindings can limit the length. Typed colour temperatures are always rejected when the adapter has no min/max range. Entries should be checked against a sensible default range, and other units should show the bare number without a length limit.

Right now the fallthrough for units that the earlier branches don't handle calls editText.setText("$text $units"). That puts the unit inside an editable field, so reading the value back with toIntOrNull fails. It also leaves editText.filters as whatever an earlier bind set, and in a recycled view a length filter from another row can cut the value short. I'll clear the filters with an empty InputFilter array and set the plain text. Icons stay as they were, since that branch never touched them.

In the colour temperature edit handler, the condition needs both ctMinRange and ctMaxRange to be non-null. When the constructor leaves them out, every entry goes to the error branch, and the warning then reads "null-nullK.". I'll fall back to MIN_TEMP and MAX_TEMP through the elvis operator. Those constants probably already exist in the class or its companion, and I should check that they hold the slider's real bounds. The warning message will use the same resolved minRange and maxRange so the text matches the check. Tests should cover several cases. With null ranges, a value inside the default range is accepted and one outside is rejected with a message showing the defaults. An explicit constructor range should still win over the defaults. For other units, the field should hold only the number and have no filters.